The click dispatcher and several other listeners reach their callback holders through classes with names such as ApkActivity$2, SniffingActivity$StickerSearchActivity$2, WallpaperSearchActivity$2, MovieFragment$2 and InformListFragment$2. These names say nothing about what the object is or which screen owns it, so each cast has to be traced before it makes sense. I want every one of these holders to have a descriptive name and to sit inside the screen or fragment it belongs to. All casts and imports should use those names, and click behaviour must not change.

Today ActionDispatcher switches on its kind and, for several cases, casts this.target to one of these dollar-named classes and reads its outer field. Case 7 takes an ApkActivity$2 and calls checked on its outer ApkActivity with the item and position. Case 12 takes a SniffingActivity$StickerSearchActivity$2 and builds an image dialog from its outer StickerSearchActivity. Case 14 takes a WallpaperSearchActivity$2 and saves the picture through its outer context. Case 15 takes a MovieFragment$2 and starts the details activity from its outer fragment. The default case takes an InformListFragment$2 and opens InformDetailsActivity. The logic is fine. The problem is that the type names are unclear and hide which callback each one really is.

I plan to give each holder a real name as a static nested class of its owner. Imported by that nested name, it reads as what it is: ApkActivity's search listener, the sticker search's stickers callback, the wallpaper search's callback, MovieFragment's details owner, and InformListFragment's first-page callback. I keep the field called outer, so the bodies of every case stay as they are and only the declared types and imports change. I could instead cast target straight to the owning activity or fragment. That would change what every caller has to pass as the target, and the target really is the callback, not the screen. I could also rename these as new top-level classes, but nesting them keeps the owner visible in the name and in the file.

Short simple names bring a clash risk. WallpaperSearchActivity and SearchActivity each get a SearchCallback, and InformListFragment and PanTwoFragment each get a FirstPageCallback. This file imports only the wallpaper and InformListFragment versions, so the simple names resolve unambiguously here. ItemClickHandler imports the SearchActivity and PanTwoFragment versions instead. Any file that needs both of a pair will have to qualify one of them, so I need to check the other users. The default case also matters: any kind not matched falls into it, so whatever reaches it must still be the InformListFragment holder, exactly as before.

Everything else that names these classes has to move together, or the build breaks. ItemClickHandler's cases 3, 6 and default need updating. StickerDownloadListener's host field and constructor need updating, and so do MultiActionClickListener's cases for the sticker owner and the MusicKwActivity hot-search owner, along with its comments. WallpaperSearchActivity's request has to enqueue the new nested callback type. MovieFragment has to declare its plain holder with a public outer field. I will search the project for any remaining dollar-named references to be sure none are left.

The nested classes need the same shape as the old ones. The callbacks stay abstract subclasses of HttpCallback with a final outer set by the constructor, so the anonymous subclasses at the request sites still compile. The movie holder is just a plain class with an outer field.

A test should pin down that each kind still reaches the right outer object. Kind 7 should call checked on the ApkActivity with the given item and position. Kind 14 should still save an image named "Image-" followed by the yyyy-MM-dd-HH-mm-ss-SSS timestamp and ".png" under /酷盒/图片/. Kind 15 should start MovieDetailsActivity from the fragment, and the default kind should open InformDetailsActivity. Beyond that, a clean compile with no dollar-named types left is the main check.